The dialog's content container currently registers as a clickable element. Assistive tools likely announce the dialog surface as an actionable control, and it may take part in click and focus handling it should not. The container should expose only its semantic information and not act as a clickable target.

Inside the content lambda, the container modifier is built by chaining `sizeIn` with `PointerModifiers.clickable(ModifierRoot.INSTANCE, false, function1)`. Here `function1` is a remembered lambda cached through `composer.updateRememberedValue`. The result then gets a centered `boxPolicy` layout. Using a clickable wrapper on the dialog body is the wrong tool. It probably adds click handling and an actionable role to what is meant to be a passive surface, so the dialog reads as a button. What the container really needs is to attach whatever the remembered lambda describes, which is probably semantic properties.

I will switch the call to `PointerModifiers.semantics`. It keeps the same receiver, the same `false` argument and the same remembered lambda, so the remember logic and the chaining onto `sizeIn` stay as they are. I still need to confirm that `semantics` really takes the second argument as the merge-descendants flag and expects a lambda of the same shape. I also need to check whether the lambda's body depends on click-specific scope and needs adjusting. A test should assert that the dialog content node carries the expected semantics but no click action. It should also check that taps inside the content still do not reach outside-dismiss handling, if the old clickable was providing that.